File downloads misbehave: a server that sends no content length gives broken progress, retries after a failure are unreliable, and later downloads can skip retrying entirely. A failed asset database copy also leaves a partial file that is never replaced. Downloads and copies should recover cleanly.

The download loop reads into `count`, which the failure path appears to also use to decide whether to call `downloadFile` again. That makes the retry bookkeeping depend on whatever the last read returned, probably the -1 from end of stream. Once retries are exhausted, `count` is never reset, so the next unrelated download likely starts with no retries left. I'm moving the byte count into a local `length` and setting `count` back to 0 before reporting `onError`. Progress divides by `fileLength`. When the server sends no length, that value is 0 or negative, so the division either fails or yields nonsense. I'm reporting 0 in that case rather than guessing a size.

In the asset copy, an `IOException` is only logged. The half-written file stays on disk, and the existence check elsewhere probably treats it as a finished copy. I'm deleting `f` in the catch so the next call copies again. Callers still get no signal, and I'm keeping that. Tests should cover a download without a content length, a second download after retries are exhausted, and a copy that fails midway.